The view-binding classes for the championship playoff header and many other widgets look up their child views through `R.ViewIds`, not through the standard `R.id` resource ids. These lookups need to use the ids the layouts actually declare, so that binding keeps working and a missing view is reported under its real resource name.

The playoff header binding looks up `details`, `header` and `matches`, in that order, inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById` it stores the lookup id in `id`. If a view is null it breaks out, and the code after the block builds the error from whichever id was being looked up. Those ids come from `R.ViewIds`, which is not the usual place Android view ids live. It is unclear what that holder is, and whether its values match the ids the layouts declare still needs a look. The fix is to reference `R.id.details`, `R.id.header` and `R.id.matches` directly. Keeping an alias would leave two sources of truth.

The same switch applies to every sibling binding that reads `R.ViewIds`, such as shimmer, recycler, squad, container and stats_view. I should search for any leftover uses, and for whatever declares `ViewIds`, which may need to go. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child produces an error naming the correct resource.